In the motor search screen, the current calculator fails when a field holds text that is not a number, such as a lone ".". It should show the same "invalid values" toast used for empty or zero input and leave the previous result unchanged. The activity must not fail.

Today calcolaAss rejects empty fields and then parses the power, voltage, power factor and efficiency with Double.parseDouble. Input like "." passes the emptiness check but is not a valid number, so parseDouble throws NumberFormatException and nothing catches it. I will wrap the four parses in one try block and catch NumberFormatException. The catch shows the existing errvalorinonvalidi_rm toast and returns early, matching the empty-field path. I prefer this over a regex pre-check because parseDouble is the actual judge of what counts as a valid number. The later range check then only ever sees parsed values. I also need to update the Javadoc.

In currentCalculator, after the zero-value case, the test should reset ShadowToast, put "." in voltET, click calcolaBT, and assert that the latest toast is errvalorinonvalidi_rm. The test's doc comment should also mention non-numeric input.